The splash screen's menu and page loading still stores results through explicit setter calls on navigationUiInformation. The other view models now assign its properties directly. The splash path should store menu items, application pages and orchestrator pages the same way, so it keeps compiling and stays consistent with the rest.

Today loadMenuAndApplicationPagesAsyncTask stores three results on navigationUiInformation: the menu items from gamuc, the application pages from gapiuc, and the orchestrator pages from lopuc. It does this with setAllMenuItemsInfo, setAllApplicationPages and setOrchestratorPageList. BaseLoginViewModel now writes allMenuItemsInfo and allApplicationPages through property assignment. So the holder probably exposes these as plain Kotlin properties, and the old setter calls may no longer resolve. The fix I intend is to assign allMenuItemsInfo, allApplicationPages and orchestratorPageList directly. I considered keeping setter wrappers, but that would leave two ways to write the same state.

The order has to stay as it is. loadProductShortcutsList and loadRegexValidations must still run only after the orchestrator pages are stored, and an Error result still returns early. orchestratorPageList needs checking, because it must be a writable property too. A test should confirm that after three successful use cases, all three values sit on navigationUiInformation before shortcuts and regex loading begin.